The request classes call the Kotlin null-check helper through an unreadable package and single-letter method names such as `Intrinsics.b`. That makes the parameter checks hard to read and maintain. The sender of tracking values should use the standard, named Kotlin runtime API. It should behave the same as today.

Right now the request that posts to "/tracking/setTrackingValues" imports `Intrinsics` from `f.k.b`. Its constructor guards `context` and `items` with `Intrinsics.b`. It then builds a JSONArray from each event's payload. Where that short name comes from is unclear. What the call does is only readable from context: it receives a parameter and its name, so it is a null check on parameters. The sibling request classes and the `ApiRequest` base are being moved the same way, to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`. This file should match them rather than keep its own alias.

The change should be purely a rename. The same two arguments are checked, with the same names and in the same order, after the `super` call. Nothing in the body or the endpoint changes. I need to check that the Kotlin stdlib is really on the classpath so the new import resolves. A test should confirm that passing null for `items` or `context` still fails with the parameter name in the message, and that a valid list still produces one array entry per event.